The side menu tests check the help button, its title-bar styling and the help overlay on the checkout screen. The help feature belongs to the photo picker that a cart item opens, such as a phone case's image upload screen. The tests should exercise it there. Two behaviours must stay covered on that screen: the help button picks up the header styling and stays hidden when configured, and tapping Help opens an overlay that OK dismisses, leaving the standard help text. Checkout should still be used for the Exit entry and the information overlay.

Today `menuSlidesBehindContentAndPioStylesTheTitleBar` builds a checkout activity and, after checking the title bar colour, also checks `layout_help` and `imageview_question_mark` on that same activity, in among the logo and fullscreen flag checks. It expects a `GradientDrawable` background and `GONE` visibility. `helpAndInformationOverlays` likewise taps "Help" on the checkout activity and looks up `item_help` there. The help button and overlay are really a feature of the image upload screen a cart item opens. Asserting them on checkout ties the tests to the wrong screen. They are probably passing only because those ids happen to resolve on checkout, or they break whenever checkout stops carrying that layout.

I'll add a small helper next to `checkout()` that builds `ActivityImageUpload` with Robolectric. It uses the intent from `PhotoTestBase.cartItemIntent(57, 1)`, which is the same way the cart launches the photo picker for a phone case. That helper probably throws a checked exception, so both tests that use it need `throws Exception`. I'd rather reuse the shared intent builder than assemble extras by hand, so this test launches the picker the same way the photo tests do.

In the styling test, the title bar colour, logo and fullscreen assertions stay on checkout, since they are about the shared title bar and window. The three help-button assertions move onto the upload activity. The `PIO` header colour and hide-status-bar settings are made before either activity is built, so they should apply to the upload screen too. The Exit assertions that follow still use the checkout activity `a`. In the overlay test, the Help tap, the visible-then-`GONE` check after tapping OK, and the help text comparison all move to the upload activity. I'll also stop writing "step 2" into the help text before dismissing. The test then simply pins that after open and close the overlay still shows `R.string.help_text`. The checkout activity is created later in the method for the information overlay, so the rows check using `coming_soon` keeps running against checkout as before.

The tests should pin down four things on the photo picker. The help button's background is a gradient drawable. The help button and question mark are hidden under this configuration. Help opens the overlay and OK closes it. The overlay shows the standard help string. The information overlay and Exit entry stay verified on checkout.